The image-recognition annotation overlay draws boxes around detected text symbols, but nothing can tell which symbol sits under a given point on the view. A tap on a box therefore can't be linked to its symbol or to its translation. Code outside the canvas needs a point-to-symbol lookup and read access to the translations it keeps.

The canvas holds detectedTexts, the offsetX and offsetY values and a private translations map keyed by Int. It draws each symbol's bounding box after applying scale and the offsets, so screen coordinates and the box coordinates in the recognition result differ. A caller holding a touch point cannot do that mapping reliably, so the canvas should do it. I'll add a lookup that walks detectedTexts.symbols, casts each one to TextSymbolEntity, and skips any without a boundingBox. It tests each box edge after scaling and offsetting, with inclusive bounds on all four sides, and returns the first box that matches.

If detectedTexts is null, the lookup returns null, and it also returns null when no box contains the point. Where boxes overlap, the first symbol in list order wins. I also make translations non-private so the caller can show the matching text. A test should check that a point just inside a box returns its symbol, a point outside returns null, and a nonzero offset or scale changes which symbol is hit.